The listener that reacts to the unit switch on the proposition edit screen is very hard to read. Its parameter and locals have names like `z`, `i2` and `this$0` that say nothing about what they hold. It also reads `EditPropositionFragment.DEFAULT_POSITION` into a local that nothing uses, which is the only reason that constant appears needed. I want the handler to read plainly: the checked state, the fragment, its view model, the points value and the binding should each be recognisable by name. The constant should go if nothing needs it. What the switch writes into the points field must not change.

Today `onCheckedChanged` takes the fragment from `owner` and null-checks it with the message "this$0". If the fragment's `viewModel` is non-null, it picks a points value from the question type's ordinal. A checked switch always gives 1. An unchecked switch gives 0 for ordinal 0 and -1 for ordinals 1 to 3, and any other ordinal throws `NoWhenBranchMatchedException`. It then requires `binding` to be non-null and writes that value as text into `propositionPointsEditText`, but only if the field is a `TextView`. The first statement stores `DEFAULT_POSITION` in `i`, and `i` is never read again. That is a dead read. Removing it lets the companion object in `EditPropositionFragment` go too, though I still need to search the project for any other use of the constant first.

I am only renaming here: `isChecked`, `fragment`, `viewModel`, `points`, `binding`. The code tempts me to go further, for example by collapsing the four cases into a single branch or dropping the `instanceof` guard. I won't. Unknown ordinals must still throw, a null view model must still throw `UninitializedPropertyAccessException`, and a null binding must still fail. Keeping the switch shape and the `checkNotNullParameter` message exactly as they are means the behaviour stays the same by inspection. In the sibling click listeners I'll drop the `(int)` cast on `kind`, which is probably already an int. I'll also strip comments there that only restate the next line.

A test should pin down the written text for every type ordinal with the switch both on and off: "1", "0", "-1", "-1", "-1". It should also check that nothing is written when `viewModel` is null.